When a user picks their own picture as the settings background, the helper activity stores a hard-coded "CUSTOM" value. The background dialog may not recognise it as the picture option. The helper also extends an unclear base class instead of the standard compat activity. Both need to work together reliably.

Right now, onActivityResult copies the chosen image into the app's files. It then writes the literal "CUSTOM" under the key from EXTRA_PREFERENCE_KEY and commits. The class extends j_2, and it is unclear what that base provides. The settings screen is moving to androidx preferences hosted by an AppCompatActivity, so this helper should extend AppCompatActivity too. The background dialog decides whether to launch the helper by comparing the entry value with CustomBackgroundType.USE_CUSTOM_IMAGE.toString(). If the helper keeps its own literal, the two sides can drift apart. The stored value would then match no entry, and findIndexOfValue would probably return -1, so the picture option would never show as selected. Duplicating the literal in the dialog is the other route, but sharing the enum constant ties both ends to one source.

The preference XML's entry values still need a look to confirm they match the enum's string. Per the class comment, the value is stored once a picture is copied, so a cancelled picker or a failed copy probably leaves the preference unchanged; that path is worth confirming. A test should pin down two things. After a successful pick, the preference must equal USE_CUSTOM_IMAGE.toString() and resolve to a valid entry index. After a cancel, the previous value must stay in place.